Auto-sync of an addon subtitle should work from the subtitle's own lines, parsed once per URL and headers as the alignment reads them. It should not depend on the cue list the player happens to hold when loading finishes. References should also start fetching promptly, so alignment is not kept waiting.

At the moment, selectAddonSubtitle's load callback turns the player's `cues` (each CuesWithTiming) into SubtitleSyncCue values. It converts start and end (start plus duration) from microseconds to milliseconds and joins each cue's text with newlines. It then hands that list to subtitleSyncController.sync. The controller drops out at once if there are fewer than 4 cues. Each reference's CachedReferenceLoader gets a CompletableDeferred(null), so nothing is prefetched. The result is that the sync depends on whatever the player had parsed, in its own form.

I'm moving that work into the controller. sync takes only the subtitle. Inside its job, the first reference's fetch starts as a deferred through fetchTrackTask. The chosen subtitle's lines come from loadSubtitle with its url and headers. If that fails, or yields fewer than 4 lines, the pending fetch is cancelled and the job returns. Every loader is then handed that shared deferred, keyed on the first reference's url; the first reference's loader awaits it, and the others are fetched in turn. The caller shrinks to sync(subtitle), called only when error is null, as now.

A test should check three things. A reference's fetch begins before the subtitle's lines are read. Fewer than 4 lines cancels the fetch. An unreadable subtitle runs no alignment.